When the surface is zoomed in and I pan with two quick drags in a row, the second drag doesn't pan correctly. It seems to continue from where the first drag ended instead of starting from its own first touch point. Each drag should pan only by its own movement, however soon it follows the previous one, so that quick repeated pans add up predictably.

The existing test only covers a single steady drag with 170 ms between moves. My guess is that the drag code decides whether a move starts a new drag from the time since the last move, not from the gesture itself. When a new ACTION_DOWN comes shortly after the previous drag's last move, its first move is probably measured against the old last point. That would cancel out part or all of the new pan. I could tune the time threshold instead, but no threshold works for both cases: a fast second gesture and a pause inside one drag. So I want the anchor reset per gesture, with the first move after a down becoming the reference point.

The test should pin this down. At scale 2, I run two identical drags: down at 500, move to 520, a 150 ms pause, move to 620, then up, with a short 200 ms gap between the drags. The 520 point is only the anchor, so each drag counts 100 px, and translateX should read 0.2 after the first drag and 0.4 after the second. The pause inside each drag checks that a slow move does not restart the drag.